The order detail screen has three problems. Large system font sizes still enlarge its text, even though the screen is meant to stay at normal scale. The loading spinner can stay on screen forever if the order list request fails or returns no entry matching the order. In the WhatsApp contact dialog, editing the phone number has no effect on who receives the message, and messages containing characters such as "&", "#" or "?" produce broken links. I want fixed text scale, a spinner that always closes, and a WhatsApp link that uses the typed number and the full message text.

In attachBaseContext the activity builds a new Configuration with fontScale set to 1.0, but it calls super.attachBaseContext(newBase) first and never uses that configuration. The override therefore does nothing and the system font scale still applies. The fix is to build the configuration first and pass newBase.createConfigurationContext(newConfig) to super. That is the usual way to override resources for one activity. Changing configuration on the resources after attaching is deprecated and less reliable.

The progressDialog1 spinner is shown before either request is sent, and it is only closed by the order list callback. On success "1" it is dismissed only inside the loop, and only for an entry whose order id matches Order_id. If no entry matches, it never closes. onFailure is empty, so a network error leaves it up too. I will dismiss it at the top of onResponse and inside onFailure. Then every outcome, including non-200 codes, closes it. The existing dismiss calls inside the matching entry and in the "0" and "2" branches stay where they are. A second dismiss on an already dismissed dialog should be harmless. The comments near the dialog creation and inside the loop need rewording so they describe this.

For WhatsApp, the link currently uses Mob_no. That value is set from the buyer response as "91" plus the stored mobile. The number field in dialog123, the EditText named name, is only checked for being non-empty. So a user who corrects the number still messages the original one. I will read the number from that field instead. One thing still needs a look: whether that field is filled with a value that already carries the "91" prefix, or whether users are expected to type it. If it holds a bare ten-digit number, WhatsApp may misroute the message. The comment where Mob_no is built mentions the WhatsApp link and should drop that reference.

The message is currently escaped by replacing spaces and newlines with %20 and nothing else. Any "&" or "#" cuts off or breaks the text parameter, and non-ASCII text is passed in raw. I will turn line breaks into spaces first and then apply Uri.encode to the whole message. That keeps the "Hi there\nOK" becomes "Hi%20there%20OK" behaviour, because Uri.encode writes spaces as %20. I am not encoding the full URL, since that would mangle the scheme and the "?phone=" part. Only the value needs escaping. The number is not encoded. If it contains a "+" or spaces it passes through as typed, which is probably acceptable for a phone field.

Edge cases: an empty message encodes to an empty string, which is fine. Mixed "\r\n" line endings leave a "\r" that Uri.encode turns into %0D. That is harmless but worth knowing. Dismissing at the very top of onResponse means the spinner closes slightly before the views are filled, which is fine because the work is synchronous on the main thread.

Tests should check that text size stays the same under a large system font scale. The spinner should close on a network failure, on a non-200 response, and on success "1" with no matching order. An edited number should appear after phone= in the launched intent's URI. A message like "A & B #1\nok" should arrive encoded as "A%20%26%20B%20%231%20ok".